Snapshot and tab-listing methods such as `TaggedPair.snapshotList` and the tab manager's tab getters return a custom `TabList` type. Callers then have to depend on that class instead of a plain `List`. These methods should hand back ordinary `List` snapshots so consumers can treat them as standard collections.

Right now `snapshotList` reads the `MutableObjectList` held in `primary`, allocates a `TabList` sized to the buffer, and fills it from `buffer.content`. The return type exposes `TabList`, so every caller has to name that class. `TabManager.getTabs`, `getTabData` and other call sites do the same. I want the public type to be `java.util.List`, with the snapshot built through `CollectionsKt.createListBuilder(size)`. That uses the standard library's sized list builder rather than a project-specific wrapper. Keeping the size hint preserves the preallocation the constructor gave.

I also need to check how the builder is finished after filling. It should probably be finalized into a read-only list, matching the "unmodifiable snapshot" intent noted in `TabManager`. Callers that still declare `TabList` locals, casts or constructor parameters must change together: `CapacityHint`, `DebugPageHandler.writeProcessDetails`, `MultiTask`, the dialogs, and `StrokeWorkerTask`. Those that do not already import it need the `java.util.List` import. A test should check that the snapshot keeps element order and size for empty and non-empty buffers, and that later changes to the buffer don't change the returned list.